UiHelpersKt has become a catch-all. Besides its UI code it holds generic helpers: the always-throwing exception helpers, a collection-to-ArrayList helper, key-component escaping and unescaping, local date formatting and hash-key building. It also holds the motion-spec picker, which exists twice: once here as pickTypography and once as zp4.W, which SharedHelper calls. The two can drift apart. Each helper should have one home next to related utilities, the duplicate picker should go, and every caller, including the Kotlin sync code and SharedHelper, should keep working with exactly the same behaviour.

UiHelpersKt currently defines pickTypography, which reads the motion scheme from the theme local through the composer. It returns one of the six ScaleHolder scales for indices 0 to 5 and falls back to the first scale for any other index. zp4.W does the same job with a switch and is what SharedHelper calls for its colour and thickness specs. Its own comment says it is the same as pickTypography. Alongside the picker sit plain utilities with no UI dependency: the four throw helpers, toArrayList, encodeKeyComponent and decodeKeyComponent, formatLocalDate and buildHashKey. There is also a small withIndex that appends "@" and an index to a MemberSignature.

The root problem is placement and duplication, not wrong output. Keeping two pickers means any change to the token mapping has to be made twice. The generic helpers make UiHelpersKt look more UI-specific than it is, and they pull in date, locale and formatting imports it otherwise does not need. UiHelpers3 already holds comparable static utilities, such as the erased-cast sneaky throw, so it is the natural home for the throw helpers, toArrayList, the key-component codec, formatLocalDate and buildHashKey. zp4 is where SharedHelper already looks for the picker, so I will make pickTypography live there and drop W.

I could instead have kept pickTypography in UiHelpersKt and pointed SharedHelper at it. But zp4 is already the imported entry point for that call site, so moving the body there touches fewer callers. I am carrying the if/else body over unchanged rather than keeping W's switch. The new method takes a UiComposer and casts it to UiComposerImpl, as the UiHelpersKt version did, so the SharedHelper calls must pass something that satisfies that cast. I still need to confirm that impl there is that type. UiHelpersKt keeps using both pickTypography and buildHashKey, so it gains static imports from zp4 and UiHelpers3 and its call sites stay as they are. PlayedStateSync needs an import of decodeKeyComponent from UiHelpers3. withIndex goes away from this class; I still need to check its callers before relying on that.

The edge cases all concern keeping behaviour identical. The picker must still map any index outside 0 to 5, negatives included, to the first scale, and must map 5 to the sixth. encodeKeyComponent must still escape '%' before ':'. decodeKeyComponent must still return null when a raw ':' is present, and must undo "%3A" before "%25" so that "%253A" comes back as "%3A". formatLocalDate must still throw on an unparsable date and include the year only when the flag is set. toArrayList must still return the same instance for an ArrayList and throw on null. buildHashKey must still throw on a null part.

Beyond the files already mentioned, the TypographyScale doc comment refers to UiHelpersKt.pickTypography and should point at the new location. Any other code calling the moved helpers through UiHelpersKt has to be redirected as well. A project-wide search for the old qualified names and for zp4.W is the check I will run before building.

Tests should pin the picker's mapping for 0 through 5, 6 and -1. They should check that the codec round-trips "a:b%" to "a%3Ab%25" and back, decodes "%253A" to "%3A" and returns null for input containing ':'. They should also check that buildHashKey of "a" and "b" gives "a#b", and that toArrayList keeps identity for an ArrayList and copies other collections.